The epoxy link item type is called `Link2`. The name suggests a second version, but no other link type lives alongside it. Several callers already import it under an alias (`Link2 as Link`), which shows the name gets in people's way. The item should just be called `Link` everywhere, including the savings overview Compose code, so readers stop wondering where the first version went. Behaviour must not change.

In this file, `SavingsOverviewItem` handles a `CellContainer` by keeping only the `Link2` entries in `item.items` and passing them to `Links`. `Links` takes a `ValueHolder<List<Link2>>`, and each entry is drawn by `LinkCell(link: Link2, ...)`. The data class itself is being renamed to `Link`, so this file has to follow. That means the import, the `filterIsInstance` type argument and both private signatures. I could keep an alias import the way some controllers do now, but that keeps the old name alive. Those aliases are being dropped in the other files, so a plain import is the consistent choice here too.

The filtering behaviour stays exactly as it is: non-link items are still dropped, and an empty list still produces an empty `CardFrame`. I'll update the comment to say `Link`. The renamed class keeps its fields (`linkIcon`, `navIcon`, `text`), so nothing in `LinkCell` needs to change. Other epoxy controllers and view models match on or construct the type, and they all move with it. I still need to search for leftover `Link2` references, for example in tests. A compile check across modules is the main guard. If there is a test for this composable, it should confirm that only link entries from a `CellContainer` are rendered.